When a user-info response includes a "younger" object, the cert type, cert level and phone number come out wrong or empty, and the remote bind-phone and bind-email fields are never filled in. The saved user info should reflect what the server actually returns.

Right now UserInfoParser reads `info.optJSONObject("younger")` and uses it only as a gate. The values for `setCertType`, `setCertLevel` and `setPhoneNumber` still come from `info` itself, via `duration`, `status` and `pwd`. The comment even says so. If those keys live inside "younger", the `optInt` and `optString` calls on `info` quietly fall back to 0 and an empty string. The fix is to read the three keys from `notice`, the "younger" object. Because the null check stays in place, an absent "younger" still leaves the fields untouched.

Next to the "remote account data" comment, the code calls `saveUserInfo` without ever setting the bind fields. I will set `setBindPhone(code)` and `setBindEmail(msg)` first, using the `code` and `msg` variables already in scope. How those two are derived still needs a look.

A test should feed a "younger" object with distinct values, plus conflicting top-level keys, and check that the values from "younger" win. It should also check that bind phone and email end up on the saved user.